Activities that need the signed-in user's id still call a base-class accessor whose name, getUser_2, says nothing about what it returns. The leave-apply screen and its sibling screens should read the current user through getUserBean instead, so every screen uses one clearly named accessor for the logged-in user.

The leave-apply activity reads the current user in two places. One is at setup, where it passes getUser_2().getUserId() to controller.jobStatus so it can show which unit the member is in now. The other is in the submit handler, where it puts userId into the JSON params next to applyUrl and customersId. Sibling activities do the same thing for feedback, experience, skills, salary, job status, position detail and Ta's page. What the name getUser_2 is meant to convey is unclear. The plan is to use the getUserBean name everywhere.

This is a rename at the call sites. The id passed to jobStatus and the userId field in the request body should stay the same. I still need to confirm that BaseActivity provides getUserBean and that it returns the same UserBean getUser_2 returns, including the case where no one is logged in. I also need to search the project for any getUser_2 callers left over. A test should check that the jobStatus call and the submitted params carry the same user id as before.